The H5 web picker callback still uses the app's own `ChatReportPicture` wrapper and an unclearly named collection helper. It should pass the picker library's `LocalMedia` straight to `callbackChooseImage`, matching the other picker callbacks that move to that type.

Right now, when the picker reports back, `H5ActivityCallback` pulls the first entry from the result list with `abnovddf_2.abkvales`, casts it to `ChatReportPicture`, and hands it to `H5WebActivity.callbackChooseImage`. A null list sends null. Both the type 0 branch and the default branch do exactly the same thing. The rest of the picker code is moving to `com.luck.picture.lib.entity.LocalMedia`: the chat-report callback, the image-select callback, and the Kotlin handlers, which alias `LocalMedia` as `ChatReportPicture`. So the cast here has to match, or it will throw at runtime. I'll change the local type and the import to `LocalMedia`. I'll also replace the unclear helper with Kotlin's `CollectionsKt.firstOrNull`, which is what the other files use for "first item or null".

With `firstOrNull`, an empty list now gives null. The comment is wrong after this change: it still says the item must be a `ChatReportPicture`, so it needs updating to `LocalMedia`. `H5WebActivity.callbackChooseImage` probably needs its parameter changed to `LocalMedia` as well, and I still need to check that. A test should cover three cases: a null list passes null, an empty list passes null, and a one-item `LocalMedia` list passes that same item, for both type branches.